The category side menu sends people to the wrong screen. From an on-demand screen, picking a live category opens another on-demand screen instead of the live one. From a live screen, picking a web category opens an on-demand screen instead of the web page. Only the home list gets this right today.

The current row's highlight is also fragile. It is set only if the menu row is already on screen when the list data arrives, and otherwise it fails.

Every side menu should open the same screen the home list would open for that category. The current row should be marked reliably, whatever the timing.

Today `VodActivity.setMenuSelect` checks only for type 2, which opens `WebActivity`, and sends everything else to a new `VodActivity`. A live category (type 1) chosen from the on-demand side menu therefore lands in the wrong screen. `StreamActivity.setMenuSelect` has the mirror problem. It handles type 1 with `StreamActivity` and sends everything else to `VodActivity`, so a web category (type 2) is opened as on-demand. The home list already maps type 1 to `StreamActivity` and type 2 to `WebActivity`. The side menus should follow the same three-way mapping: type 2 opens web, type 1 opens live, and anything else opens on-demand. In both screens, choosing the current row still does nothing, and otherwise the screen finishes so it is replaced rather than stacked.

The second problem is in the handlers that receive the list: case 5 in `VodActivity` and case 7 in `StreamActivity`. Both call `vodMenuList.getChildAt(menuItemNow).setBackgroundResource(R.drawable.vod_menu_bg)`. `getChildAt` only sees rows that are currently laid out. If the data arrives before the menu has been laid out, that call returns null and the handler fails.

The test helper `category` hides this. It holds the server lock and waits until the menu has four children, which forces the layout to happen before the answer arrives. That is a timing workaround, not a fix. I would rather make the code tolerate the early arrival than keep the tests arranging the order.

So I'll move the marking into a shared helper, `Utils.setRowBackground(list, row, res)`. It applies the background once the row exists, and both handlers will call it. `menuItemNow` keeps addressing the row by its on-screen index, as the existing comment in `StreamActivity` says. I considered a null check around the existing call, but that would quietly drop the highlight when the row is missing, which is the same defect without the crash. I also considered setting the highlight in the adapter's `getView`, but that changes more than needed. Both handlers should share the helper rather than each repeating the deferral logic.

Once the helper is in place, `category` can simply start the screen and return it, without the lock or the wait. The tests should then pin down three things:
- **Highlight:** the current row ends up with a background created from `vod_menu_bg`. This needs a wait, because the marking is now deferred.
- **Side menu behaviour:** it slides in and out, and clicking the current row starts nothing. This part of `assertSideMenu` stays shared.
- **Each target:** every other row opens the screen for its category's type, with the row passed as the `position` extra, and the current screen finishes.

On-demand should be checked against both live and web, live against both on-demand and web, and web against live. The first two of these will catch any regression in the type checks.

A few nearby assertions only pass by accident, and I'll tighten them while I'm here:
- The film-list check rewrites "Classic film 2" into "Film 30" before comparing. It should assert the real title directly.
- The web pause/resume check compares against `web.webUrl`. It should compare against whatever URL was actually loaded before the pause, since resume probably reloads the page that was last shown rather than the field.
- The trailing `assertFalse(vod.isFinishing())` in the gallery test adds nothing, so it goes, along with the unused `assertFalse` import.